The lobby view and the room maker use bare numbers for network UI message kinds, such as 36035 and 36040, and for packet sizes, such as 16, 6 and 22. Nothing ties these values to their meaning or to the protocol definitions. That makes the code hard to read, and a value can easily drift out of step. Each of these literals should be expressed by its protocol or network meaning, without changing any behaviour.

In the lobby view, onCreate calls net_handleUI(36035) to show the loading indicator. It then posts a delayed net_handleUI(36040), which runs loadData and stops that indicator. The switch in net_handleUI matches those same literals, so the call sites and the cases must agree by hand. The call packet sets PktSize = 16. The room maker repeats the 16 and uses 6 for the header skip and 22 for each TMODURec record, in the bounds check, the arraycopy and the pos advance. I am replacing these with named values: CNetwork.K_USERS_START, CNetwork.K_USERS_END and CNetwork.K_CHAT for message kinds, and a SIZE on each Protocol struct for packet lengths. Keeping each size on the struct it describes, rather than as a local constant in each activity, means one definition serves every file that uses the struct.

Those constants have to exist with exactly the old values: K_USERS_START = 36035, K_USERS_END = 36040, K_CHAT = 36095, TCallPacket.SIZE = 16, TMODUPacket.SIZE = 6 and TMODURec.SIZE = 22. The Java case labels also need them to be compile-time constants, so they must be static final. Other files probably dispatch on the same kinds, and they need a look. Case 36100 has no constant yet and stays as it is. A test should check the constant values, and check that parsing a 50-byte TMODU buffer still yields two records before the bound stops it.